The 18+ settings view model is made once and then handed out for the rest of the process. When the app starts again in the same process with a new app graph, as happens between tests, it still gets the old one, tied to the earlier graph's API client, HTTP client and scope. Each start of the app should get its own, and a sign-out should still be able to reach the live one.

Right now `obtain` returns `current.value` whenever it is set, with a double-checked lock around creation. The only thing it checks is whether any view model exists, never which `AppGraph` it came from. After a fresh start with a new graph, callers still get the old view model. It runs on the previous `repositoryProvider.client`, `httpClient` and `AppScope(app.scope)`, and that scope is probably already cancelled, so requests and messages from the 18+ settings would go nowhere. A test class that starts the app in each test would hit this.

I key the cached instance by graph in a `WeakHashMap`, so an old graph that is gone does not keep its view model alive. The whole lookup-or-create runs under `synchronized(this)` through `getOrPut`. I drop the lock-free fast path because the cost is trivial next to getting it wrong. `current` keeps its role: it is set to the newest one made, so sign-out resets the live instance. A stale graph asking again gets its own instance back but does not move `current`. I also update the header comment.

Tests should pin down three things. The same graph gets the same instance. Two graphs get different instances. `current` always points at the last one made.